Across the app's Compose screens, remembered callbacks are cast to a project-local one-argument function type, ia.c_2, before they are handed to launchers, effects, size-change modifiers and UI components. One type, p0_2, is also imported from the app.backup package. The aim is for these call sites to use the standard Kotlin one-argument function type and the p0_2 that now lives in h3. Each screen should then compile against the APIs it calls, with unchanged behaviour.

In this file, the remembered slot objects are created once and stored with composerImpl.m0. Examples are the b1 size callback and the MutableStateLambda effect. Each is then cast to ia.c_2, either before it goes into ComposeLambda for w1.a_2.a or when it is passed to r_2.c. The file also imports p0_2 from app.backup. It looks like the callees now expect kotlin.jvm.functions.Function1 parameters, and p0_2 is resolved from h3. If so, the old casts and the old import no longer line up with what these APIs take. I change each cast to Function1 and switch the import to h3.p0_2. I leave the slot construction and the remember/invalidate logic alone, so recomposition behaviour stays exactly as it is.

The other approach the code hints at is keeping ia.c_2 and bridging it, for example by making it extend Function1. I'd rather not. Every caller in the form, backup, action and constellation screens is already moving to the standard type, and a bridge would keep two names for one concept. One thing still needs a runtime check: each slot class, b1 and MutableStateLambda here, must actually implement Function1, or the new casts fail. The same rename has to happen in the other screens that cast to ia.c_2. A test should open these screens and exercise the size callback and the effect so that each cast is hit.